Bulk downloads in the download service misbehave in several ways. A bulk request for a track that is already downloaded still posts a progress notification under a shared id, and no later update ever clears it. Progress and results for each item appear under that item's own notification id instead. When the media store refuses the insert, as it does under scoped storage, the bulk download crashes, while the single download path carries on. Both paths also record the date added in a form the media store does not expect. Finally, the broadcast receivers should only take requests from the app itself on Android versions below 33.

Right now both download receivers fill a ContentValues for MediaStore and set DATE_ADDED to new Date().toString(). That puts a human-readable date string into a column that holds seconds since the epoch. I'll store System.currentTimeMillis() / 1000 in both places. With that, the java.util.Date import is no longer used and can go.

The bulk receiver, startBulkDownloadFile, calls addNotificationProgressBulk and grabs the service's builder before it checks whether MediaDatabase.findDownload returned a record. So a duplicate request still shows a progress notification. That helper notifies under BULKDOWNLOADER_NOTIFICATION_ID, but every later progress and result update goes to the item's own getNotificationId(). As a result the shared notification is never updated or cleared. When two bulk items run at once, they also fight over that one id. I'll move the notification setup inside the download == null branch, next to the single-download flow, and have addNotificationProgressBulk post under mediaItem.getNotificationId(). I considered keeping one shared bulk notification and routing every update to it. The rest of the receiver already works per item, though, and a shared id can't show two overlapping downloads correctly.

Once the builder local is declared inside the try, I need to check that nothing after the try block, such as the catch or the code for an existing download, still refers to it. It is only a local copy of DownloadService.this.builder, so any such use could read the field directly. The Javadoc on the receiver currently says the notification is posted before the duplicate check, so it should now just say the bulk path differs in file name scheme and notification.

In the bulk success path, the getContentResolver().insert call is not wrapped, and a comment there points out that the single-download path does catch its exceptions. On scoped storage, MediaStore rejects a raw file path in DATA and throws. That aborts the bulk completion handling for that item. I'll wrap the insert the same way the single path does and ignore the failure. The media scanner call and the result broadcast presumably should still run, so that is worth checking in the surrounding code.

registerLocalReceiver passes flag 4 (RECEIVER_NOT_EXPORTED) on API 33 and up, but below that it registers with no restriction at all. Those older versions have no such flag, so I'll use the overload that takes a broadcast permission and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The manifest probably has to declare that permission with signature protection so the app's own sends still get through. That needs confirming, and the tests send through the app context, so they exercise this path too.

For tests, the start helper should accept several items and send them all before idling the main looper, so the downloads overlap. In the single-download test, a second request to a path that probably fails should leave no database record for it, while the first still succeeds and its DATA value lands in the insert statements. The bulk test should install Robolectric's FakeMediaProvider, which refuses the file path the way scoped storage does. Then two overlapping bulk items must both finish and report back as themselves, each under its own notification, and the refused insert must not break anything.